The footnote text shown under the newsletter policy checkboxes ends up outside the column that holds them, so it does not sit below the checkboxes as intended. The footnote should stay inside that column, directly beneath the checkbox list, so the layout reads correctly.

At present the selector's content is emitted through LayoutHelpers.emitAndEndNode with the end flag set to true. That emits the checkboxes as a child and also closes the column node. The footnote Texts.text call comes after that point, so it is emitted into whatever parent encloses the column, not into the column. That is why it does not stay below the checkboxes.

My fix is to invoke the selector's content lambda directly with composer and 0, so it is only emitted as a child. Then I call composer.endNode() after the footnote. The other option the code suggests is to keep the helper and pass false. I would rather not, because I am not sure what else the helper does with that flag; that still needs a look. The explicit endNode makes the nesting plain to read. I also need to confirm that startNode and endNode calls still balance on the branch where skipToGroupEnd runs.

A test should check that the footnote is a child of the column and that it comes after the checkboxes.